The delete-info object for an organisation person cannot report whether the person's main participation is still in use. Its accessor for that flag always yields null under a generic return type. Callers and serialisation need a real, typed Boolean value so that delete decisions and hints reflect the actual state.

Right now OrganisationPersonDeleteInfo declares isMainParticipationInUse with a free type parameter and a body that returns null. That means nothing can ever set or carry the flag, and any caller gets null cast to whatever type it asks for. The class already keeps deletePermission, inUse and a list of mainParticipationInUseHints, so the missing piece is clear. It needs a field that backs the accessor. The same kind of placeholder is being replaced by real fields in the other DTOs, such as ObjectSearchModel.isReleased and JobSearchModel.getIncludeFailed, so I am following that pattern.

I am using a boxed Boolean rather than primitive boolean. That keeps "not determined" separate from false, and it matches the other Boolean-typed flags being introduced. Null stays a possible result, so callers that unbox it still need a look.

I am not adding a setter here. How the value gets populated, probably through field-level binding or a setter added elsewhere, still needs checking. A test should confirm that a populated value comes back from isMainParticipationInUse and that the default is null.